MediaRepository's public methods carry numbered names such as getVideoClips2, getAudioClips2, getVideoZones2, getAudioZones2 and getVideoClips3. These hide what each one does and confuse callers. Give them plain, descriptive names and update every caller and test so the code reads clearly and still builds.

MediaRepository exposes getVideoClips2(categoryId), getAudioClips2(categoryId), getVideoZones2(), getAudioZones2() and getVideoClips3(). The suffixes say nothing. getVideoClips3 takes no category and calls the API's parameterless getVideoClips, so it really fetches the latest clips. I rename the category-taking methods to getVideoClips and getAudioClips, the zone methods to getVideoZones and getAudioZones, and getVideoClips3 to getLatestVideos, since a bare suffix-free name would clash with the category-taking method in meaning. I leave behaviour alone: the same API calls, the filterSquaredVideos mapping and the null-service path through loadAudioClips and loadVideoZones.

Internal callers have to follow. These are getVideoClipsOnDate and getAudioClipsOnDate when the date is null, and getVideoProgramPages and getAudioProgramPages. Tests such as this media progress test, BookmarkListFragmentTest and ContinueWatchingFragmentTest also call the old names, and other call sites probably exist across the app and still need a look. No new test is needed. The existing tests that fetch clips by category, 21 and 41 here, should keep passing unchanged in what they assert.